A checkpoint button does nothing at all when it is pressed by a player who has the begin-decontamination effect or any of the rock effects. That player gets no sign that the button refuses them. It should react the same way it does for a player without a valid card: it should turn to the rock state for about a second and then return to a normal button. Such a player must still never be able to open the checkpoint. Repeated presses at one button must also not leave older open-and-close timers stepping the door through its states.

Right now `execute` in Newbuttonpuos1Procedure wraps everything after its opening sound in one condition. That condition is true only when the entity has none of BEGINDECONTAMINATION, ROCK_1, ROCK_2, ROCK_3, ROCK_4 or ROCK_5. Inside it there are two branches. The first runs when the entity holds none of the card keys in either hand; it is the refusal path. The else branch is the card path. It swaps CHECKPOINTOPEN_00 and related blocks and then chains queued server work at 20, 130 and 120 ticks to move the door through CHECKPOINTKEYOPENKEEP_01, CHE and back to CHECKPOINTBUTTON. Because of the outer condition, a player with any of those effects skips both branches. The refusal feedback never shows.

What I want is for the effects to block only the card path. I will compute the effect test once into a boolean, `_noEffects`, and drop the outer if. The existing braces stay as a plain block so the nesting and indentation below do not move. The refusal branch then runs for everyone, and the else becomes `else if (_noEffects)`. The result is that a locked player holding a card gets nothing, a locked player without a card gets the rock feedback, and an unlocked player behaves as before. I prefer this over copying the refusal branch into a separate effect check. A copy would duplicate a long block and would drift out of step with the original.

Each press on the card path starts its own chain of delayed steps. If the button is pressed again while a chain is pending, which is now more likely since more presses have a visible effect, two chains run against the same position. The older one can advance the block at the wrong moment. Each step already checks the current block type, but that does not tell a stale chain apart from a fresh one. So I will record a fresh token object per position when a chain starts. Each delayed step returns early unless the stored token is still its own. The tokens live in a map keyed by position, nested in a per-level map. The outer map is a synchronized WeakHashMap so unloaded levels can be collected. The inner map is a ConcurrentHashMap. A simple counter field would not work, because it cannot tell which button a chain belongs to.

There are some edge cases. Positions are built from the double coordinates with `new BlockPos(x, y, z)` at both the time of recording and the time of checking, so the keys agree. Entries are overwritten rather than removed when a chain finishes. That leaves one small object per button that was ever used, bounded by the number of buttons. The refusal branch probably has its own delayed revert from rock to button. I am not guarding it here, but it still needs a look to see whether it can clash with the card chain.

Nothing outside this procedure should need to change. A test file needs the mob effect imports to apply an effect to the host player.

The test should place a `checkpointbutton`, give the player ROCK_1 for 100 ticks, and use the button with no card. Then it should assert that the block reads `checkpointrock`, tick 20, and assert that it is back to `checkpointbutton`. The existing card test, which expects `checkpointopen_00` and two sounds, must keep passing. That confirms the unlocked path is unchanged.